Downloading a video whose title contains characters such as slashes, colons, question marks or quotes does not work properly. The title is used directly as the file name in the Downloads folder, so these titles give bad paths. Such videos should download under a usable file name.

In startDownloading, the extension comes from the last dot-separated part of the download URL, with any query string cut off. The file name is then the raw video.title plus "." plus that extension. The same string is passed to setTitle and to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. A title containing "/" gets read as a subdirectory. Characters like ":", "*", "?", quotes, "<", ">", "|" or a backslash are not allowed on many file systems, so the download probably fails or lands in an odd place.

I'll replace each of those characters in the title with an underscore before adding the extension. I'm not dropping them, so the name keeps its shape, and I'm not percent-encoding them, so it stays readable. The notification title will show the cleaned name too, which is fine. I'll reword the comment about the destination to say this. A test should check that a title with every listed character produces only underscores in their place, and that plain titles come through unchanged.